The soft-key command class is named MenuItem2. That name says nothing about its job. It is a label paired with an action, used for the left, right and centre soft keys and the "Menu" commands on nearly every screen. The numeric suffix makes it easy to confuse with other menu types, and it makes screen code harder to read and search. Give the class a descriptive name and update every screen that uses it. Behaviour must stay exactly the same.

Screens build their soft-key commands by pairing a label string with an action object. The equip screen's back, menu, help and exit commands are built this way, and so are the item, room list, player list, main menu and level select screens. They all use the MenuItem2 type for both field declarations and constructor calls. The "2" suffix carries no meaning. I want the name to say what the object is: a command bound to a menu or soft key. I'm choosing MenuCommand over keeping the old name and adding comments, because the type appears in so many declarations that the name itself needs to do the explaining.

This is a pure rename. The constructor signature stays (String label, action), and I change only the type name. No field names, no action classes and no assignment logic change. For example, Current is still set to backCommand, and refreshSelection is still called only when items is non-empty. The rename has to cover the class file itself and every reference across the screens, including local variables such as those in updateCommand and buildCommands, and any casts or instanceof checks elsewhere, which still need a look. A leftover reference would only fail to compile, so a full build is the main check. Beyond that, a smoke test should confirm that each screen's soft keys still show the same labels and trigger the same actions.